The touch handling in TouchListener casts tracker.listener to TransformStateListener every time it captures the gesture's start state or reads it during a transforming move. The field is declared with a broader listener type, so the compiler cannot check that a tracker is only ever given a transform state listener. A wrong listener would only fail at runtime, partway through a gesture. The tracker's listener should carry its real type, so that mistakes surface at compile time and the gesture code reads cleanly without casts.

At present TouchTracker declares `listener` as a TouchEventListener, while every place in TouchListener that uses it treats it as a TransformStateListener. When pointers go down, the code casts before calling captureState. On a pointer-up with more than two pointers, where a departing tracked pointer is replaced, it casts again. On each move that passes the pressure check (currentPressure / startPressure > 0.67F), it casts to get `startState` before building a new TransformInfo. Each cast is an unchecked assumption that could throw ClassCastException mid-gesture if a different listener were ever wired in.

The cause is simply that the field's declared type is too wide. I could add an instanceof guard or a typed accessor on TouchTracker, but either would keep the loose type and only hide the problem. Narrowing the field itself to TouchListener.TransformStateListener makes the constraint explicit and lets me drop all five casts at their call sites. Behaviour stays identical for correct setups. captureState is still called right after tracker.update(event), so the captured focus and vector still describe the gesture start.

What else needs to change: whatever constructs a TouchTracker, and anything else that reads `tracker.listener` as a TouchEventListener. That code probably needs a look to confirm it already passes a TransformStateListener and still compiles against the narrower type. A test should drive a two-pointer down followed by moves and check that captureState runs once per gesture start and that getTransformInfo reflects the last applied frame. It should also cover pointer replacement with three pointers.